Several device test classes each carry their own private copies of the same small helpers. One reads the wallet server's bank, one reads a wallet balance, one formats an amount to two decimals, and two read a view's text or its error. The copies are identical and drift risks creeping in whenever one gets tweaked. The tests should share one definition of each helper so that every test reads balances, money and screen text the same way.

Right now BankTransfersTest defines private static bank(), balance(String), money(double), text(Phone, String) and error(Phone, String). PaymentsTest has the same five with identical bodies. AccountServicesTest repeats bank, text and error, RegistrationTest repeats bank and text, and SetupLoginHomeTest repeats text. Each works by calling WalletServer.ensureStarted().bank(), casting phone.view(id) to TextView, or formatting with Locale.US "%.2f". The tests already use User as the shared customer helper (its on(Phone) is statically imported), so I'll move these five into User as public statics rather than creating another utility class or a base test class. A base class would fight with DeviceRunner-annotated classes and buys nothing over static imports.

Each test class then statically imports only the helpers it needs and drops its own copies. The now-unused imports go too: TextView, Locale, Bank, and WalletServer where it's no longer referenced. RegistrationTest still uses WalletServer elsewhere, so that import stays there. User gains the TextView, Locale and Bank imports. Behaviour must stay byte-for-byte the same, especially money's US locale and error's String.valueOf so a null error still reads "null". The existing test suite passing unchanged is the check.